In the pay cache expiry check, the current time is stored in a variable called `lastOpenTime`. That name suggests a saved timestamp from an earlier open, which misleads anyone reading or changing the expiry logic. The name should say what the value is, and the behavior must stay the same.

The expiry check in `PayCache` reads `System.currentTimeMillis()` into `lastOpenTime`. It loads `createdTime` from the "TIME_CREATED" preference when that is not positive, with a missing value reading as 0. The cache counts as expired when the difference is strictly greater than 600000 ms in `TESTCONNECT` mode, or 604800000 ms otherwise. Nothing here is a last-open time: it is simply the current moment. The old name invites someone to persist or reuse it wrongly. I will rename it to `now`. I won't add a stored last-open value, because the logic only ever needs the current clock.

This is a pure rename. The value, the comparison and the reset path stay the same. I will check that `lastOpenTime` has no other uses in the method. The same kind of clarity fix is going into the login handlers, such as `fbLoginManager` no longer shadowing `loginManager`. A test should pin the existing behavior: a gap of exactly the window is not expired, one millisecond more is, and a missing "TIME_CREATED" counts as expired.